The tab-index constant for the local album tab in FragmentAlbum is misspelled as "LOACL". The comment in initDatas repeats the typo. That makes the code harder to search and read. The constant and the comment should be spelled correctly, and behaviour should not change.

FragmentAlbum declares two private static final ints, DEVICE = 0 and LOACL = 1, for the device and local tabs. The comment in initDatas explains that outside modes 3 and 4 the device fragment is tab 0 and the local fragment tab 1, "matching DEVICE and LOACL". The only fault is the spelling, but it means a search for "LOCAL" misses the constant, and it looks like a mistake to anyone reading. I will rename it to LOCAL, keep the value 1, and fix the comment to match.

The constant is private, so any use of it has to be inside this class. I still need to search the file for every LOACL and rename each one, otherwise it won't compile. I'll also check that this class has no other field or local variable already called LOCAL. No test is needed beyond a clean build, because the value and the tab order stay the same.